In ScreenContentLambda9 and the other composable lambda classes, the result of composer.currentLocals() is held in a local typed as ViewContext. That type does not match what the composer returns. These locals should carry the Compose runtime's composition-local map type so the node-building code is typed correctly and stays consistent across the classes.

In ScreenContentLambda9's column body, the code computes a measure policy and a key hash. It then reads composer2.currentLocals() into a local named locals and materializes the padded modifier before starting the node. The local is declared as ViewContext. Compose's currentLocals returns a composition-local map, so ViewContext probably just misnames that type. Every sibling lambda has the same pattern, under names like locals, context and viewContext. I fix this at the declarations by importing androidx.compose.runtime.CompositionLocalMap and retyping each local. A cast or wrapper around the ViewContext value would only hide the mismatch.

The variable names stay as they are, so later uses, which probably hand the map to the node setter, keep working. I still need to check that the value is not passed anywhere that expects ViewContext, and whether ViewContext is used for anything else or can be retired. A build of every affected lambda is the main check. A composition test should confirm that each node still receives the current locals.